The Javadoc comments on the tests in SearchFamilyTest start with a "4.8:" prefix, and that number means nothing to a reader of the code. The comments should just state the behaviour each test checks. That keeps them readable and avoids a label that can go stale.

Two test methods in SearchFamilyTest, userIsFoundAndAsked and unknownNumberHidesTheUserFoundBefore, open their doc comments with "4.8:". The label probably points to a section of some outside spec or plan. Nothing in the code explains it, and if the numbering shifts it will quietly point to the wrong place. The rest of each sentence already says what the test checks, so the prefix adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence.

I could replace the number with a fuller reference, but the behaviour description is enough and stays true as long as the test does. This touches only comments, so the test bodies and what they check stay the same. Other test files in the project may carry the same kind of prefix and are worth a look for consistency.